Request codes for the help-centre, settings and VIP calls are bare magic numbers such as 42496 or 660482. They are repeated between the models that send each request and the activities that match the response. Both sides should refer to one shared, named value per request, so they cannot drift apart and the listeners read clearly.

Right now HelpCentreModel passes 42496 to callHttp for "/HelpCenter/getList" and 42497 for "/HelpCenter/getDetail". HelpCentreActivity's onSucceed compares what against the literal 42496. SettingMmodel and the settings, VIP-info and find-password activities follow the same pattern. If one side's number changes and the other does not, the listener silently ignores the response, and nothing flags it. I'll reference named entries from the existing Utils.Constance class, HELP_CENTER_LIST and HELP_CENTER_DETAIL here. I won't keep per-model private constants, because the activities need the same value and a shared holder is what both sides can import.

Each named value must equal the old literal, so no dispatch changes. A check should assert that each constant matches its previous number. The activity comments that still cite raw numbers probably need updating too.